Naming listeners are missed for some object changes. A one-level listener on the root context hears nothing when a top-level binding such as "jndievents.b" changes. When a shared context reports a change as "/p/q/r", a one-level listener on "p/q" is not told, and a subtree listener on "p" should hear it too. Every listener whose scope covers the changed name should receive the event.

The dispatcher strips a leading slash into `target` for the lookup keys, but it builds its `CompositeName` from the raw `a_target` in both the one-level and the subtree pass. In the one-level pass, the parent key is only the single component above the object. For "a/b/c" that is "b", not "a/b", so a listener registered on "p/q" can never match. The pass runs only when the name has more than one component, so a top-level name never yields the root key. With a leading slash the raw name carries an empty first component, which would probably throw off the subtree walk's ancestor strings as well.

I'll parse `target` in both places. For the one-level key I'll use the full prefix above the object, `getPrefix(size - 1).toString()`. I'll run that pass whenever the name has at least one component, so a one-component name yields the empty prefix and reaches the root listeners. The existing comments have to change to match. A test should bind a top-level name and check that a root one-level listener hears its rebind. It should also rebind "p/q/r" through a shared context and check that both a one-level listener on "p/q" and a subtree listener on "p" receive the event. Order between them isn't guaranteed, so the test should compare the two as a set.